The words pager adapter is hard to read. Its constructor takes the page fragments under an unclear parameter name and assigns them to a field of a different name. Its getItemPosition returns a bare -2 with no explanation. The names and the value should say plainly what they mean, and paging should behave exactly as it does now.

Inside ListWordsFragment, the WordsPagerAdapter constructor receives the list of WordListFragment2 pages as a parameter called irods and copies it into the words field. That name is unclear and does not match the field. I'll rename the parameter to words. Since it will then shadow the field, the assignment has to become this.words = words. Otherwise the field stays unset, and that would break getCount-independent lookups. Callers pass arguments by position, so nothing else should need to change for the rename.

getItemPosition logs and returns -2 for every object. The comment only says that it returns -2 for every object, never an actual page index. -2 is the value of the adapter's POSITION_NONE, so I'll return that named constant and update the comment to use the name. Behaviour stays identical. A check should confirm that pages still refresh after notifyDataSetChanged and that the words list is non-null after construction.